DfuConnectionWatcher imports and refers to `DfuWorker$DfuState`, which is not a valid Java source name for a nested type, so the file does not read or compile as ordinary Java. The state type should be referred to through its enclosing `DfuWorker` class. The disconnect handling must keep behaving exactly as it does now.

Today the watcher checks the uploader's `stateFlow`. Unless the value is `WAITING_FOR_RECONNECTION` or `READY`, it sets `resumable` to true and then publishes `DISCONNECTED`. Every one of those references, and the import, uses the `$` binary form of the nested `DfuState` enum. Source code cannot use that form, so the fix is to import `DfuWorker` itself and qualify the constants as `DfuWorker.DfuState.X`. I could import `DfuWorker.DfuState` directly and keep short names. I prefer qualifying through the outer class because it matches `DfuStartContinuation`, which gets the same treatment for `DfuType`.

The logic does not change. The two skipped states and the order of writing `resumable` before setting `DISCONNECTED` stay exactly as they are. Other files that still use `$` names for nested types probably need the same cleanup. A test should check three things: a state like uploading turns into `DISCONNECTED` with `resumable` true, while `READY` and `WAITING_FOR_RECONNECTION` are left untouched and `resumable` keeps its old value.